In ArticleFragment, setupShareLayout takes a parameter named layout1. The name has no meaning and does not match the layout variable the caller passes in. It should be renamed to layout so the method reads clearly. This is part of a wider naming cleanup, and nothing about behavior should change.

setupShareLayout(LinearLayout layout1) inflates the share tip view and finds the content_share_layout RelativeLayout. When its condition holds, it makes that bar visible and calls layout1.addView(shareBarLayout). The numeric suffix carries no meaning and adds noise. The caller already calls the same container layout, so the rename brings the two names in line. I am renaming the parameter rather than adding a comment or a wrapper, because the only problem is the name itself.

The other uses of layout1 inside the method need updating too. The one I know of is the addView call. I still need to check the body for a local variable or field named layout, which the new parameter name would shadow or clash with. Callers pass the argument by position, so no call sites change. This is a pure rename and needs no new test. The existing behavior, where the share bar is added to the passed container only when it becomes visible, should stay exactly the same.